The request body for the complete-trip POST is held in a local named d1, which says nothing about its purpose. Anyone reading or debugging the request has to trace it back to see it is the payload sent to the server. The name should make that plain, with no change in behaviour.

Right now the code builds SenderJSONObject (with tripDetails and the rest), logs it under "CompletTripJSONResponse", then wraps it in a new JSONObject called d1 under the "details" key. That wrapper is passed as the body of the JsonObjectRequest POST to URL. The comment already explains that the server wants the payload nested under "details". Only the variable name is unclear: d1 could be any object. I'll rename it to postData, which says it is the body of the POST.

This is a rename of a local variable only. I'll change the declaration, the put call and the argument to the JsonObjectRequest constructor together. I'll leave the "details" key, the method, the URL and the response listener as they are. Because d1 is local to this method, nothing outside it needs changing. A test should still find the payload under "details" in the request body and see the same server response as before.